When a guide video never finishes, the wait for its end never returns, even though the wait takes a timeout. A wait on a guide video should give up and return null once its timeout passes without the video ending. That way the flow waiting on it does not hang.

Today waitValueTimeout in DDGuideVideoData wraps a plain suspendCoroutine. It installs a CompletionListener that resumes the ResumeGate with true when onEnd() fires. The timeout parameter is never used, so if onEnd() is never called the caller stays suspended forever. The declared Boolean? return never gets a null. I want to wrap the suspension in withTimeoutOrNull(timeout) so an expired wait yields null. For the timeout to interrupt it, the inner suspension has to be cancellable, so suspendCoroutine becomes suspendCancellableCoroutine<Boolean?>. The ResumeGate should probably still accept the cancellable continuation, but I need to check its signature. I also need to check what a late onEnd() does after the timeout. The listener stays installed and may try to resume a cancelled continuation.

The test should pin the never-ending case. I start a fresh DDGuideVideoData and call waitValueTimeout(100) inside runBlocking on a separate executor. I bound the result with a 5-second Future.get, so a regression fails instead of hanging the suite, and I assert the result is null.